Screen-tracking calls on ActionRecorder's callback go through many differently named methods: recordAction, onAction, report, recordEvent, recordStatistics and recordPage. They all take the same four string codes. This inconsistency makes the call sites hard to read and hard to keep in step with the callback's interface. Every call site, including the music library search screen, should use one uniform recording method on the callback.

Right now the search activity calls getCallback().recordAction with four codes at three points. It records "1","4","2","1" after the search text is posted on the bus. It records "1","3","2","1" in initView. In onDestroy it records either "2","3","2","1" alone or "2","4" followed by "2","3", depending on viewModel.recentViewVisible. The other screens reach the same callback under other names: onAction in AiClassHomeActivity, report in LaunchActivity, recordEvent in LoginActivity, recordStatistics in KCApiUser, recordPage in KtMaterialSeriesActivity. The callback is being consolidated onto a single record method, so every caller has to move to it.

I am renaming only the method and keeping every argument and condition as it is. The aim is that the recorded codes and their order, including the two exit events in onDestroy, stay identical. I am not adding a wrapper or a per-screen helper. The callback is the shared contract, so one method name there is simpler than more indirection. The three-argument calls on ActionRecorder itself, such as the "140","10","" calls in the search fragments, are a separate path. They go to queryAipeilian instead. A test should check that this activity sends the same code tuples, in the same order, through record, and that the non-null assumption on getCallback still holds.